The shared runnable that dispatches four unrelated background jobs (a direct video download, a built-in M3U8 episode download, a parse-session web view start, and an updater download) stores its arguments in fields named title, url, cookie, extras and callback. Those names rarely match what the fields hold: the "cookie" field carries a save path, a download folder, a tvId or an update URL, depending on the job. Anyone reading or changing the class is misled. The fields should have neutral names that claim nothing about their content, with no change in behaviour.

The class keeps one integer kind and a target object, plus five final slots that each constructor fills differently. For kind 0 the slot called title holds the source url, url holds the file name, extras holds the headers, callback holds the download callback, and cookie holds the save path. Kind 1 puts the episode name in title, the playlist url in url, the download directory in cookie, the file name in extras, and a DownloadRecord in callback. Kind 2 uses cookie for the tvId, and run() also checks that value for "player/?url=". Kind 3 stores the Activity in extras and the token in callback. run() switches on kind and casts each Object slot back to the type that job expects.

The problem is only the naming. The five names come from one job's view of the data and fit no job well. The comments on each constructor exist only to explain that mapping, and reading run() means cross-checking every argument against those comments. Only three slots are really Strings and two are Objects. The honest description is positional: firstText, secondText and thirdText for the String slots, firstObject and secondObject for the Object slots.

I am not splitting this into four runnables or lambdas, even though the kind switch invites it. That would touch every call site that builds one of these and change allocation and type structure. The request is a readability fix with identical behaviour. Renaming keeps every constructor signature, the kind values, the order in which arguments reach each target, and every cast as they are. Positional names are less descriptive than per-kind names, but any per-kind name would be wrong for the other three kinds, and that is the current flaw.

The mapping has to stay exact. title becomes firstText, url becomes secondText, cookie becomes thirdText, extras becomes firstObject, callback becomes secondObject. I apply it in every constructor and every case of run(). The kind 2 check moves to thirdText.contains("player/?url=") with the same negation. The constructor comments need the same rewording, because they name the fields and would otherwise describe names that no longer exist. The constructor parameter names (url, title, fileName and so on) stay, since they describe the arguments correctly. Because the fields are public, any outside code reading them by name would break at compile time. I still need to search the project for such references, though dispatch through run() is probably the only consumer.

The same cleanup goes along with a few nearby parameter renames: Config.updateConfigUrl takes url instead of config, NamedValue's newArray and writeToParcel take size and flags instead of i, and MediaSourceFactory.selectTrack takes tracks instead of list. None of these change behaviour.

For tests, the important property is that each kind still forwards the same values in the same order. A test per kind should build the runnable with distinct recognisable values and assert that the public fields hold them in the expected slots. Kind 2 also needs two cases, a tvId with the marker and one without, to pin the start flag to false and true respectively. If the targets' static methods can be observed, checking the forwarded argument order directly would be stronger.